The comments in the video tests refer to issue numbers: "Issue 7", "Issue 15" and "Issue 20". Related tests for live radio and podcasts do the same. Those numbers mean nothing to someone reading the tests later without the tracker at hand, and they make the comments look like history instead of descriptions. The comments should say what each test covers and nothing more.

In VideoTest, the class Javadoc begins with "Issue 7:". The inline comment before the last pair of deliverError(2004) calls begins with "Issue 20:". The Javadoc on error2004AfterSwitchingRestartsTheSecondChannelsStream starts with "Issue 15:", and the one on programmeUpdaterEndsQuietlyAfterThePageIsGone starts with "Issue 20:". The text after each prefix already describes the behaviour in full, for example the silent MP3 data: URL or the rule that the second 2004 with no READY between is the last restart. So the numbers add no information. They only tie the tests to a tracker a reader may not have.

I am dropping just the prefix and starting each sentence at its first word, with a capital. I am not rewording anything further, because the descriptions are accurate as they stand. The test code does not change: deliverError, the expected playback states and the icon checks stay as they are, so behaviour is untouched and no new test is needed. The same cleanup belongs in LiveRadioTest's volume bar test, which also starts with "Issue 20:", and in PodcastTest's class comment and catalogue test, where the number sits in parentheses at the end instead of as a leading prefix. A search for "Issue"/"issue" across the remaining tests is worth doing to catch any I have missed.